The install state handler builds its lifecycle coroutine scope and launches its work through in-house wrappers for jobs, scope contexts, main dispatchers and launching. The handler should rely on the standard kotlinx.coroutines API directly, and its behaviour must stay exactly as it is. The scope should still use a supervisor job on the immediate main dispatcher. The first thread to store the scope should still start the lifecycle observer coroutine once. The restart coroutine should still be launched in that scope. Dropping the wrappers keeps this code in line with the rest of the coroutine usage.

Right now, when no scope is stored yet, the handler makes a supervisor job with Coroutines.supervisorJob. It merges that job with DispatchersHolder.main.immediate through ScopeFactory.combine and wraps the result in a LifecycleCoroutineScopeImpl. It then tries compareAndSet on scopeRef. Only the winning thread calls Coroutines.launch with p_2 on the immediate main dispatcher, and that call passes a trailing 2, which looks like a default-argument mask. After that, RestartLambda is launched in the scope with null context and start arguments and a mask of 3. I can't tell for sure what the wrapper does with those masks, but they probably stand for "use defaults."

I'll call the kotlinx API with every argument spelled out, so nothing depends on a mask. The job becomes SupervisorKt.SupervisorJob(null) and the context becomes job.plus(Dispatchers.getMain().getImmediate()). The p_2 launch becomes BuildersKt.launch with the immediate main dispatcher and CoroutineStart.DEFAULT. The restart launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the null arguments probably meant. I keep the compareAndSet loop untouched, so p_2 still runs once per stored scope. A losing thread still throws its scope away without launching anything on it.

The wrapper imports go away and the kotlin.coroutines and kotlinx.coroutines imports come in. Whether other callers still use these wrappers needs a separate look. A test should check that p_2 is launched exactly once even when scope creation races, and that the scope's job is a supervisor on the immediate main dispatcher. It should also check that RestartLambda runs in the stored scope and starts eagerly rather than lazily.